Auto-repeat set on a player after it has been built is lost when the player is built again, so a clip that should loop stops and fires completion. Separately, a Music clip with repeat turned off comes back with repeat on after passing through a Parcel, for example across process or activity boundaries. Both settings should persist, and tests should hold them in place.

In VirtualAudio.setAutoRepeat, when a playerEditor exists the value goes only to the editor and the autoRepeat field is not updated. A later build() then applies the stale field value. The fix is to always store the field and still forward the value to the editor if one exists. Reading the value back from the editor at build time would couple build to editor state that may already be torn down. MusicPlayer's own setAutoRepeat/build probably needs the same check, so I still need to look at it. The Music parcel problem is that mRepeatEnabled is never written, so a restored clip keeps whatever default the constructor sets, probably enabled. I'm adding it under a new PARCEL_VER of 9, written first and read in a "parcelVer >= 9" block at the top, because the read comment requires descending order and new fields at the top. Older parcels skip the block.

The tests should build once, turn auto-repeat on, build again, then start a clip limited by setTimeRange(1f, 3f). After idling the main looper 3000 ms it should still be playing with zero completions, the opposite of the existing non-repeat test. The parcel test should round-trip a Music with repeat set false and check that the flag stays false and the path survives.